Several generated view binding classes, including FragmentSearchBinding, import two unclear types, d.k.c_2 and d.k.e_2, just to read a "default component" in their inflate and bind overloads. Readers can't tell what these types are, and the code depends on them for no clear reason. The bindings should use the standard androidx data binding API instead, with the same behaviour.

Each inflate and bind overload without a component parameter declares a local of type c_2, assigns it from e_2.a, and never uses it. It then delegates with an explicit null component, as the comments say. So the value never affects what gets inflated or bound. The only real cost is that the class depends on two unclear types. I read c_2 as probably the data binding component interface and e_2.a as probably the default-component holder. The natural replacement is DataBindingComponent, taken from DataBindingUtil.getDefaultComponent().

I could delete the unused local altogether. But I'd rather keep each method's shape and just swap in the library types, so every binding class stays uniform and the delegation to the null-component overloads is untouched. getDefaultComponent() may return null, but the local is never read, so that is harmless. The same swap has to happen in every binding class that imports d.k.c_2 and d.k.e_2: ViewPlayContentInfoBinding, the dialog bindings, ViewLoadingIndicatorBinding, FragmentRibbonDetailBinding and any others, and those still need a search. A check should confirm that nothing still imports these types, that the project compiles, and that each short overload still returns a binding for the expected layout.